Several watermark views that show a live clock each repeat the same hand-written wiring for observing `WatermarkManager.localTime`. Each keeps its own observer field, swaps it out on every data call, and re-registers or removes it in its own attach and detach overrides. The behaviour should stay exactly the same: one live observer per view, paused while the view is off the window and resumed when it returns. The wiring should live in one shared place so the views cannot drift apart.

Today `CustomWatermarkTemplateSeven` stores a `timeObserver`. For each TIME item it removes any previous observer from `WatermarkManager.localTime` and builds a new `Observer<Long>` that calls `setHeadTime`. It registers that observer with `context as AppCompatActivity` as the lifecycle owner. It also overrides `onAttachedToWindow` to observe again and `onDetachedFromWindow` to remove the observer. `CustomTimeTypeView16`, `CustomTimeTypeView19`, `CustomWatermarkTemplateNine` and another template carry the same block almost word for word. Only the observer's generic type (`Long` or `Long?`) and its body differ. This duplication is the real problem, and each copy is a chance to get the attach and detach order wrong.

I plan to move this into one `ViewUtils` helper. It takes the activity, the view, the LiveData and the observer. Each view then makes a single call, and its field and both overrides go away. I prefer this to a shared base class because these views already extend `FrameLayout` with their own constructors and bindings. A static helper fits the existing `ViewUtils` style better.

The helper has to keep the current guarantees. A repeated `setViewData` call must replace the earlier observer for that view rather than stack another one. The observer must be removed on detach and added back on reattach. Registering while the view is not yet attached must still deliver updates once the view attaches. The helper probably keys the observer on the view itself, for example through an attach-state listener, and it must not add a second listener on every call. In template seven the replacement happens inside the loop over items, so I need to check that the helper keeps the current result when several TIME items are present.

Tests should pin down:
- calling the data setter twice leaves exactly one active observer;
- detaching stops `setHeadTime` updates;
- reattaching resumes them.